Units in a category's catalogue stay locked until the user passes the levels before them, even when the category is bought or the unit is free. Units the user is entitled to should open without that progression gate. The unit dialog should stop telling people to "complete the previous level". Tapping a unit that is still downloading should not try to open it.

Right now `UnitStatusResolver.getStatusForUnit` returns LOCKED whenever the unit's index is past the category's level. That level is the larger of `getLevelIndex` and the run of finished units from the start. It also returns LOCKED when the unit's category is unknown or not open and the unit is beyond the free count. `LockedUnitDialog` mirrors this: for a bought unit that is on the device or downloading, it shows `complete_prev_level`. I am dropping level gating altogether. The resolver only reports where the unit is (downloading, on the device, or to download), and LOCKED disappears from `UnitStatus`. Purchase gating still lives in `isBought`, which covers free units (a category's first ones) and units of an open category, and in the adapter's own `isLocked`. So I don't re-encode it in the status.

The dialog keeps its three branches. The on-device-or-downloading branch now just states that the unit is on the device, using a new string `locked_unit_on_device`. I'm rewording the class and `isBought` docs to match, since the dialog is now a way to ask about a unit's state rather than an explanation of a lock. In `UnitListAdapter`, the IN_DOWNLOAD_PROGRESS case should no longer call `openUnit`. Anything else that switches on LOCKED will fail to compile and needs a look. A Robolectric test should pin down three things: a later, unfinished unit of an open category opens; a downloading unit does not open; and a unit beyond the free ones of an unbought category shows the purchase message.